The VK sharing option in ShareHelper refers to VK SDK classes and methods by short, unclear names (com.vk.sdk.b_2, com.vk.sdk.dialogs.c, com.vk.sdk.a.c_2 and so on). These probably do not match the public VK SDK API the project builds against, so the VK share path likely does not compile and is hard to read. Other screens are being moved to the documented VK SDK names at the same time. ShareHelper should use the same readable names, and the VK share dialog should keep working exactly as it does now.

The VK target callback in ShareHelper first checks whether a VK access token exists, through com.vk.sdk.b_2.d(). If there is no token, it returns false and shows nothing. Otherwise it builds a share dialog from com.vk.sdk.dialogs.c. It sets the recommend-horoscope text, a single image decoded from ic_launcher_rew with some image-parameter object from com.vk.sdk.a.d.a_2.c(), and a link made from the app name and the Play Store URL for the package. It attaches a listener whose three callbacks are empty, shows the dialog on the support fragment manager under "VK_SHARE_DIALOG", and returns true. Every call on the dialog goes through overloaded methods named a, so it is unclear which one sets the text, which sets the images and which sets the link.

The other screens are already changing to com.vk.sdk.VKAccessToken, com.vk.sdk.api.VKError, VKSdk.login and VKSdk.logout. If ShareHelper keeps the unclear names, it probably breaks against the same SDK. I will map each call to its documented counterpart. The token check becomes VKAccessToken.currentToken(), the dialog becomes VKShareDialogBuilder, and the calls become setText, setAttachmentImages with VKUploadImage and VKImageParameters.pngImage(), setAttachmentLink, setShareDialogListener and show. The listener becomes VKShareDialogBuilder.VKShareDialogListener with onVkShareError(VKError), onVkShareCancel() and onVkShareComplete(int).

I am not going to restructure this callback or pull the VK code out into a helper. The goal is a rename that keeps the behaviour the same. The call order stays as it is, the "VK_SHARE_DIALOG" tag stays, the false-without-token return stays, and the listener bodies stay empty. I will only shorten the comment about the token check so it names currentToken(). The one thing I have to infer is that a_2.c() meant a PNG image. That fits an image decoded from a launcher drawable, but I should check it against the SDK before relying on it.

I should still check that no other file imports com.vk.sdk.a.c_2 or the other short names. I also need to confirm that the SDK version in the build exposes VKShareDialogBuilder with these exact method and listener names. A test should pin down two outcomes. When there is no current token, the callback returns false and no fragment tagged "VK_SHARE_DIALOG" is added. When there is a token, it returns true and that fragment is present, with the expected text, one image attachment and the Play Store link.